If a user starts a recharge on the recharge-card screen and leaves before the answer arrives, the pending request's result later tries to show a dialog on a screen that is already closed. When the screen closes, any recharge still in flight should be dropped so no stale dialog appears.

Right now the recharge-card activity only sets up its views in onCreate. It wires the recharge button to RechargeClickListener, which probably starts the Ot24 recharge call and shows a LoadingPopup or result dialog when the answer comes back. Nothing ties that request to the activity's lifecycle. If the activity is finished first, the callback still fires and tries to show a dialog against a dead context. That likely crashes with a window-token error, or at best shows nothing useful.

I'm overriding onDestroy to call super and then Ot24.cancelRecharge(). Guarding each callback with an isFinishing check would leave the request running for no purpose. Cancelling at the source stops both the work and the callback. I still need to confirm that cancelRecharge exists in the SDK or add it, and that it is harmless when nothing is pending. A test should destroy the activity mid-recharge and check that no dialog is shown afterwards.